The home screen's patient-list request passes a hard-coded 3 as an "offset" to fetchPatientList. That value is really meant to cap how many messages come back. The call should make both caps clear, a conditional appointment limit and a fixed message limit, so the request is not misread or wrongly paged.

Right now the view model builds a selector that includes messages(to,cc,messageBody). The comment says appointments are sometimes left out. It then calls patientApi.fetchPatientList with `limit`, which is 3 when isOnlineCheckInEnabled() and 0 otherwise, and `offset`, a constant 3. The comment ties `limit` to appointments. The second value is called an offset, but it is probably meant to bound the number of messages, not skip records. If the API signature treats it as an offset, the request may skip the first three messages or be read that way by the backend. So I want the parameter to mean a message count.

I'm renaming the locals to appointmentLimit and messageLimit and passing them in that order. The fetchPatientList declaration in the API interface and its query parameter name need to change to match, and any other callers or fakes need updating too. I'd rather do that than keep "offset" and add a comment. A test should check that appointmentLimit is 0 when online check-in is off and 3 when it is on, and that messageLimit is always 3 and sent in the message-limit position.